The analytics tracker in the SDK has renamed its nested types. Attribute keys now live under EventKey, event names under AnalyticsEvent, and response values under Outcome. This utility file still imports from the old AttributeKey, EventName and ResponseValue containers, so it no longer compiles. Re-authentication analytics, such as button taps and action results, need to keep working against the updated tracker API.

This utility imports seven constants nested inside AnalyticsEventTracker. BUTTON_NAME, DESCRIPTION and RESPONSE come from AttributeKey. RE_AUTHENTICATION_ACTION_EXECUTED and RE_AUTHENTICATION_BUTTON_TAPPED come from EventName. FAILURE and SUCCESS come from ResponseValue. The tracker's nested containers are being renamed to EventKey, AnalyticsEvent and Outcome, so every one of these imports now points at a holder that no longer exists. The constant names inside each holder stay the same. Because the file uses the constants by their simple names, only the import paths need to change, and the call sites can stay as they are. I prefer this to importing the containers and qualifying every use, which would touch far more of the file for no real gain. Adding typealiases for the old names would hide the rename instead of finishing it.

Other code moves in the same sweep. A search results fragment switches to a different binding package and renames some query properties. I should still grep the project for any leftover imports of AttributeKey, EventName or ResponseValue. The values of the constants, meaning the actual event and key strings, probably did not change. I can't confirm that from this file, so I'll check the tracker. The main test is that the project compiles. If re-authentication tracking has a test, it should verify that the event name and the BUTTON_NAME, DESCRIPTION and RESPONSE attributes reach the tracker unchanged for both success and failure.